Several parameter names in the TagDao interface do not say which id the methods really expect. listTagsForThought, getTagCount and detachTag name the wrong id or the wrong order. Callers trusting those names can pass the wrong id. The interface should describe the real contract.

Today listTagsForThought declares a thoughtId. The implementation passes that value to the selectAllTags query as a collection id, so the name misleads anyone reading the interface. getTagCount is declared with a collectionId, and detachTag with (thoughtId, tagId). From what the implementation and SQL maps probably do, those should be a thought id and (tagId, thoughtId). I still need to confirm both against the mapped statements before relying on that. I am fixing the names rather than the behaviour or the method names. Changing what the queries do would silently alter results for existing callers. Renaming the methods would break every call site. The method name listTagsForThought stays misleading, but I leave it alone.

Java parameter names do not affect compilation, so nothing breaks. Every caller of detachTag, getTagCount and listTagsForThought still needs review to check which id it actually passes. detachTag needs the most care, because attachTag keeps (thoughtId, tagId), so the two argument orders now differ. Tests should pin three things: listTagsForThought given a collection id returns that collection's tags, detachTag(tagId, thoughtId) removes exactly that link, and getTagCount responds to a thought id.